The column measure-policy helper is still exposed under the opaque class name ra0, even though its own doc comment says it is columnMeasurePolicy. Every call site that builds a column, whether in screen content, the shared ComposeUi and ComposeContainers helpers, the transaction composables or the UI test, reads as ra0.a(...), which tells a reader nothing. The class should carry a name that says it belongs to column layout, and all callers should use that name. Behaviour must not change: the same arrangement and alignment inputs must still yield the same policy.

Right now every column in this file gets its measure policy from ra0.a, called with a vertical arrangement, a horizontal alignment, the composer and a changed mask. Here that is usually z66.e with xq1.B and a mask of 0. This file does it six times. There are single columns in the page and padding layouts, and in two screens an outer column has an inner weighted, scrolling column nested inside it. The class comment on ra0 calls it "columnMeasurePolicy under its minified name". So nothing is broken. The problem is that the name hides what the code does and makes these dense composable bodies harder to follow.

I'll rename the class to ColumnKt and leave the static method a and its signature alone. ColumnKt matches the naming of neighbours that are already readable, such as SizeKt and RoundedCornerShapeKt, so the column helper fits that family. I also considered renaming the method to something like columnMeasurePolicy. But ColumnPolicies already offers columnMeasurePolicy and columnPolicy as thin wrappers, and PainterResolver has resolve and columnPolicy doing the same thing. Renaming the method as well would touch every wrapper body a second time and blur which name is the canonical one. Renaming only the class is the smallest step that fixes the readability problem. Whether those duplicate wrappers should be merged is a separate question for later.

Since this is a rename, the arguments at each call site must stay exactly as they are. I have to be careful in the two nested-column screens. There the outer and inner calls share the local arrangement and alignment variables, and the inner column has to be closed before the send button or transfer button is emitted. I'll swap the qualifier on both calls and leave the group structure and the order of composer calls untouched. The changed mask also stays as written: 0 here, and 6 at the SpacedAligned call in TransactionComposables.

Other places must change in step, because the old name will no longer resolve. That means ComposeUi.column, the vertical branch and the lazy-list path in ComposeContainers, the overlay helper, both wrapper classes, five sites in TransactionComposables, and the content lambda in ComposeUiTest. The class itself moves to the new name, keeping its private constructor and the contract stated on a, that equal inputs give equal policies. I'll update its doc comment so it just reads columnMeasurePolicy. There may be other callers, so I'll search the project for any remaining ra0 reference before I'm done. I'll also keep the row counterpart hv3 out of this rename.

There is one edge case to think about. If anything reaches this class reflectively by name or keeps it from being stripped through a rule keyed on ra0, the rename would break that without any compile error. That still needs checking against the build configuration.

For tests, the existing ComposeUiTest content already builds a padded fill-size column through this policy, so it should keep passing unchanged once its call is updated. What a test should pin down is that ColumnKt.a returns equal policies for equal arrangement and alignment inputs. A column's children should still be laid out vertically and in the same positions as before, including the weighted inner column that leaves room for the bottom button.